The startup-notice helper class is named `LS`, which says nothing about what it does. Readers of the clipboard listener and the entry point that calls it cannot tell it shows a startup dialog. Rename it to something descriptive without changing behavior.

Right now the class `LS` keeps a static `Context`, and its `show(Activity)` opens an `AlertDialog` with the activity's title. The dialog has one button labelled "复制". `ClipboardCopyListener` holds an `LS` instance plus the text, and on click it reads `LS.context` to get the clipboard service and copies the text. The name `LS` is opaque, which is the whole problem. The behavior is fine, so I only want a rename, to `StartupNotice`, which matches its own doc comment.

Everything that references the type has to move with it. That means the listener's field type, its constructor parameter, and the static `context` access. It also means `new LS()` inside `show` and the import and call in `com.DiaoYong.Activity.Begin`. The class file itself has to be renamed, and I should probably search for other references, reflection, or proguard rules naming `mutil.LS`. A test only needs to check that the title still lands on the clipboard when the button is clicked.